GameActivity carries leftover noise that makes it harder to read and maintain. resetAdFlags and onDestroy touch GameHub.instance for no visible purpose. onPause calls Session.instance.getClass() and copies Navigator.route into locals that are never read. onCreate reads AdManager.showAds into an unused local and sets the theme from a bare numeric resource id. Several void methods end with an empty return. I want the activity reduced to what it actually does, with the theme referenced by name, and its observable behaviour left exactly as it is. The sibling activities are getting the same tidy-up.

GameActivity's lifecycle methods are full of statements with no effect. resetAdFlags sets AdManager.adShowing and AdManager.adOpen to false, and then calls GameHub.instance.getClass(). Its KDoc even records this as "It also touches [GameHub.instance]". onDestroy repeats that call after resetAdFlags. In onPause, route and route2 are copied from Navigator.route and never used, because the comparisons read Navigator.route directly. That same method also calls Session.instance.getClass() before logging "on pause called". onCreate stores AdManager.showAds in a showAds local it never reads, then calls setTheme(2131624212). Several void methods end with a bare return.

None of this changes what the activity does, apart from one possible side effect. A getClass() call on a singleton, or reading a static field, can force that class to initialise. Before dropping these statements I still need to check that GameHub, Session and AdManager have no static initialisers someone relies on being triggered from here. AdManager is probably safe either way, because setupAds is called right after the unused read. GameHub and Session are worth a quick look. If nothing depends on them, the calls can go, and so can the session.Session import, since that call was its only use in this file.

For the theme, I'll reference R.style.VariantTheme instead of the literal integer. A raw id breaks silently when resources are renumbered, and it tells the reader nothing. I need to confirm that VariantTheme is the style the literal currently resolves to, so the theme applied for VariantPro, VariantLite and VariantBasic stays the same. The call remains before setContent, as its comment requires. I'm not restructuring any control flow. The variant and route checks in onPause, and the final resetAdFlags call that runs on every pause, all stay as they are. Only the dead statements inside those branches go, and that leaves a couple of blank lines to tidy. The KDoc line about GameHub has to go too, or the docs would describe behaviour that no longer exists.

The same cleanup applies to the sibling activities. PreActivity's resetAdFlags has the same GameHub call and doc line, plus raw getBoolean ids that become R.bool.loggingLauncher and R.bool.isCollection. MainActivity and MainActivityJumper have their own dead locals and unused imports. There, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the empty touchEnabled branch is removed.

There is little logic to test. A focused check should confirm a few things. After onPause and onDestroy, both ad flags are false. For the three variants, the activity theme is the expected style. For VariantPro on the "game" route, onPause still logs "on pause called". A build with no unused-import warnings also confirms that the Session import is gone.